The paywall test opened from the training tab checks that both offers show and that the check mark moves between them when tapped. It never checks whether the Subscribe button is actually visible on a typical phone screen. If the offers' text grows and pushes Subscribe below the fold, users on ordinary 360×640 dp devices cannot reach it, and no test would catch that. I want the test to fail when Subscribe stops fitting on such a screen, with text measured realistically.

Right now theNewPaywallFromTheTrainingTabShowsItsTwoOffersAndClosesBack starts on the training screen and navigates to the paywall with ActionTrainingToPaywallDirections. It taps the second offer and asserts the checkImageView visibilities, then taps selectSubscriptionButton and expects the billing_unavailable dialog. Nothing checks where that button sits. Under Robolectric's default legacy graphics, text measurement is essentially fake, so any position taken from a layout would say little about real heights.

So I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that TextViews are measured by real native graphics. I am not switching the whole class, because the other tests do not need it and it probably costs time. After the selection checks, I take the window's decor view and measure it with EXACTLY specs of 360×640 dp, converting with the display density so it holds at any test qualifier. Then I lay it out at those bounds, get the Subscribe button's location in the window and assert that its bottom edge, at[1] plus its height, is at most the screen height. Forcing the measure and layout by hand avoids depending on whatever window size Robolectric configures by default.

The bound is inclusive, so a button ending exactly at the bottom still passes. The existing tap on Subscribe and the dialog assertions come after this check and keep working, because the layout only sets bounds.